A user who adds a remote of a type the built-in library has no remote for, such as a DVD player, gets a new remote with no keys at all. There is nothing to learn and nothing to press, so the remote is useless. When the library has no remote of the chosen type, the new remote should still come with a usable set of keys to learn, taken from a TV. Codes typed in for those keys should be saved to the remote's own rows, and deleting the remote should still remove them. The main-screen test should cover this case.

When the add-remote dialog is confirmed, AddControlConfirmListener inserts the control_list row. It then copies the key names, with empty codes, from the first library remote whose control_type equals the selected type. That subquery is keyed on an exact type match. For a type the library has no remote of, it returns no define_ID, the cursor is empty, and the new remote gets no button_data rows. The current test never reaches this case. It picks the set-top box, which the library has, so it passes.

I want to fall back to a TV, which is type 1, inside the same query. I can allow control_type in (selected, 1) and order by control_type <> selected, then ID, taking one row. An exact match sorts first, and the first TV is used only when there is none. A second query run after an empty result would also work. The single query keeps the loop that inserts the keys untouched. When the selected type is itself 1, both arms agree, so nothing changes for TVs. Deleting the remote is unchanged and should still remove whatever keys were copied.

In the test, I switch the picked item from position 2 to position 5 and expect control_type 6 (DVD), come_from 2 and a 20-character define_ID. Probably the library holds no DVD. Then I check that 13 key rows are created, the TV's set. I also want to pin down that these fallback keys are really usable, not just present. So I open the remote in Show_Control, long-press but_001, and type TV_POWER into the edit dialog. After saving, I assert that the order_ID 1 row reads "Power" with the code as control.reverseBits(TV_POWER, 1) produces it, since that is how the save stores it. The existing deletion step stays last, and it should again leave button_data empty.